The camera preview binding and many of its sibling binding classes fail to build. The camera preview binding extends the wrong base binding, and none of these classes supply the variable-setting hook their base requires. They need to compile and bind their layouts correctly again.

CameraPreviewBinding currently extends CameraPreviewBaseBinding. The layout it binds calls for PhotoConfirmBinding as its parent, so I am switching the superclass to that. The class, like the others in this group, overrides hasPendingBindings, invalidateAll and onFieldChange. It does not override setVariable, which the base binding probably declares abstract, so the class cannot compile. None of these layouts declare data variables, so the honest implementation is to return false for every variableId. That tells callers the variable was not accepted. Silently storing it would imply a binding that does not exist.

The same gap is in many sibling bindings, such as LoginBinding, MineBinding and ShareDialogBinding2, so each gets the same override. I still need to check that PhotoConfirmBinding's constructor and fields match what CameraPreviewBinding passes up, for example MaskLimitPinchImageView. A test should inflate the camera preview binding and assert that setVariable returns false for an arbitrary id.